Opening CMS data from a stream in DSCMSStream only works if that stream can be read again from its start. It first checks whether the data is signed, detached signed or enveloped, and then opens it, and each step starts its own parse. With an ordinary one-pass stream, such as a file stream, the first check consumes the data. The later checks and the real open then see a stream that is already partly read, and they fail. Opening should work on any input stream. Also, the argument error for a non-stream input has no message text.

Today the open path calls isSigned, isDetachedSigned and isEnveloped on plaintextInputStream in a short-circuit chain, then calls openSigned or openEnvelope. Each of those builds a fresh parser over the same stream. The existing comment already admits that this needs the stream to be readable again from its start, and nothing arranges for that. A FileInputStream or socket stream is consumed by the first probe. A check for a second data type also risks throwing instead of returning false. The detached-signed probe is the one expected to do this on data it doesn't recognise, such as enveloped data.

I'll wrap the stream once in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE, and reset after every probe. Then I assign the wrapper back to plaintextInputStream, which openSigned and openEnvelope probably read, so they start at byte zero. The probes stay in the same order, signed and detached signed before enveloped. I compute both results before branching so each reset happens in one place. A RuntimeException from isDetachedSigned counts as "not signed", and an IOException from reset becomes a DSIOException. The other option, copying the whole input into a byte array, would buffer everything even when the probes read only the outer structure. Mark and reset keeps only what the probes actually consumed.

The IllegalArgumentException for a non-InputStream input is formatted with an empty message key. I'll give it DSTK0065, and that key needs a matching entry in DSMessages. Tests should open signed, detached signed and enveloped data from a plain one-pass stream and get the original content back. They should also cover the case where enveloped data doesn't trip on the detached-signed probe.